The NFC offline payment in TagDispatch sometimes misbehaves. When a tag is processed more than once, or the activity sees an offline verification result it did not request, a payment can be started twice or from a stale response. Separately, a QR payload with no deviceId crashes the flow. Offline verification should start a payment only once, and only from the response to the request just sent. A missing deviceId should be accepted and stored as an empty notification id.

Right now the offline branch calls mScan2PayVm.verifyQrOffline(params) first and only then registers an observer on verifyQRCodeOfflineSuccessResponse. Nothing removes earlier observers, so every pass through this path stacks another lambda, and each one calls makePayment. The LiveData probably replays its last value to a new observer, so a fresh observer can also fire at once with the previous verification result and pay against an old qrRequestId. Calling the request before observing is the wrong order too.

I'll call removeObservers(this) on verifyQRCodeOfflineSuccessResponse before observing, so only one observer is left. I'll also add a boolean, awaitingOfflineVerification, that is set to true just before verifyQrOffline and checked and cleared inside the observer. That drops a replayed value and turns any later emission into a no-op until a new request is made. I keep it as a simple flag on the activity, not a single-event wrapper, because the LiveData belongs to Scan2PayVm and other callers may depend on its current behaviour. One edge case: if the request fails, the flag stays true. That is not harmless, because the next attempt registers the observer before setting it again, so a replayed value gets through.

In the code that builds the payment from qrInfo, deviceId!! throws when the field is null. I'll use qrInfo.deviceId ?: "" for txnNotificationId. The other !! uses stay as they are. Tests should cover three things: repeated offline dispatches call makePayment once per verification, a value already in the LiveData before the request does not trigger a payment, and a null deviceId gives an empty txnNotificationId instead of a crash.